The provider that builds the call-state objects still hands the dialing and answering states the audio controller under its old type. Those states now expect a tracker of call flags instead, so the wiring no longer matches their constructors and the component cannot be built.

DialingState and AnsweringState are now real CallEventState implementations, reported as "DEACTIVATED" and "DISCONNECTED". Their constructors take a CallFlagsTracker, which they use to clear the disconnecting or answering flag on enter. ComponentProvider gets the object from component.getCallAudioController() as a plain Object and casts it to CallAudioController, which no longer fits. The smallest fix is to cast that same object to CallFlagsTracker in both cases and keep the argument order. That assumes the object behind getCallAudioController also implements CallFlagsTracker, which I need to confirm. Otherwise the cast fails at runtime rather than at compile time.

The local names no longer describe their roles. The dialing case passes clockProvider and metricsProvider into what are now the ending and fallback slots, and the answering case passes metricsProvider as the fallback. Whether those are the intended providers still needs a look, along with the RingingState wiring. A test should build both states through the provider and check that entering them clears the right flag.